In the comment reply callback, the code that flags a comment is parked behind a generic "set aside" note that does not say what is missing. The note should name the missing piece and why it does not fit here, so a maintainer knows when restoring it is right.

Today the reply callback in app.comment.detail sends the reply through viewModel.reply(comment, position, text). Two commented-out spots, the imports of ObserveFlagTask and CommentReplyLambda and the block that launches ObserveFlagTask(viewModel, comment).run() on the comments view model's scope, carry the same stock note: "an SDK internal, or a screen of a later issue". That note does not say which piece is absent or whether it could be restored. The other parked spots in the comment code are getting notes that name their specific gap, and this file should follow.

I am rewording the note instead of reviving the call because ObserveFlagTask does not match how it is used here. It takes a load result where this code hands it the comment, and it is run through invoke, not run(). It also posts a flag to a loading state that the built comments dialog reads as its spinner, so calling it after a reply would probably drive that spinner. Adapting the call would not fix that. I put the same text on both parked spots so they read as one decision. Behaviour does not change, so a check only needs to confirm that the file still compiles and that a reply still goes through viewModel.reply.